Property templates declared with cardinality "Multi" in an FNCM script are rejected as an unknown cardinality, even though multi-value cardinality exists. Scripts should accept "Multi", case-insensitively, so multi-value property templates can be created like single-value ones.

PROPERTYCARDINALITY.parse compares the input, ignoring case, against the labels of ENUM and SINGLE only. Anything else, including MULTI's own label, falls through to the IllegalArgumentException saying the value "is not a known cadinality". The javadoc even records that "Multi" is rejected although MULTI exists. So a CREATEPROPERTYTEMPLATE entry with cardinality "Multi" fails while it is being parsed. I add one more equalsIgnoreCase branch for MULTI.label before the throw, and I update the javadoc. That is the smallest fix, and it fits the existing chain.

Values that match no label still throw the same message, misspelling included, since I'm not touching that. Whether the template-creation code downstream handles MULTI correctly still needs a look. The FNCM action test's second run should gain a "Multi" String template named ClaimTags and expect "Successfully create property template 'ClaimTags'" before the ReceiptNumber failure line.